The visualizer needs end-to-end tests that drive it as a user would, from the program's start. These tests need things the desktop test harness does not offer. They must count pixels by colour rather than just "not black", compare two screenshots, read what the panel's labels and buttons say and which button group is showing, and see every dialog message shown, not only the latest. Some of these helpers already exist but sit privately inside single test classes, where other tests cannot use them. The harness should offer them to every test, so the new suite and the existing ones share one version.

Today DesktopGame starts MainActivity under Robolectric, opens the window, and gives tests a handful of probes. The pixel probe, lit, counts pixels in a screen-fraction rectangle whose red, green and blue sum to more than 30, and that test is written into the loop. message() only reads the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(). Other useful helpers live privately elsewhere. SettingsDialogTest has a static installUnlockApp that registers the unlock package with the shadow package manager and sets its installer. MicTest has a private differing that compares two screenshots four bytes at a time.

The new visualizer tests need more than this. They want to check that generator output is drawn in the colour levels, so they must count saturated pixels, not merely lit ones. They want to check that the picture keeps changing, which is exactly MicTest's differing. A settings flow may raise more than one dialog, so a test needs to read all the messages in order. Panel-driven tests also need to see the text a label or button shows and which group of buttons (path, mic, generator, boost) is up. Copying these into each test class would leave several versions drifting apart, so the harness is the right place for them.

For pixels I'll pull the loop out of lit into a static count that takes the screenshot buffer, the same fraction bounds, and a small PixelTest interface taking r, g and b. lit then becomes count with the existing sum-above-30 rule, so its behaviour and bounds stay as they are. I'll make it static and buffer-based so a test can take one screenshot and run several predicates over it, instead of grabbing a fresh frame per question. I'll define a named interface rather than reaching for a general functional type, because it keeps three unboxed ints and reads clearly at call sites. differing and installUnlockApp move over as static methods with their bodies unchanged, and MicTest and SettingsDialogTest switch to the shared copies. MicTest also drops its private copy.

messages() walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances, since other dialogs have no message to read. It uses String.valueOf on the message, so a dialog without one shows up as "null" rather than throwing. panelText and panelMode run on the game thread through onGame. They read private fields reflectively: the uiController's stage, which is cast to org.ui.WidgetLayout and searched with findElement using Button2.idMatcher, then the found element's content text. They also read the controller's mode integer. This ties the harness to those field names. That is brittle, but it is consistent with how the harness already reaches into the screen through field. If no element matches the id, panelText will probably fail with a null dereference, which is acceptable in a test helper because it points straight at a wrong id.

Two edge cases matter. differing assumes both buffers have the same capacity, which holds for screenshots of the same window. count uses the same integer rounding of the bounds that lit used. The imports for Dialog, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowDialog come along with this, and SettingsDialogTest loses its own.

The tests should pin down that generator output covers a good share of the middle band with lit pixels. They should also check that many of those pixels are coloured under the saturation predicate, and that two screenshots some time apart differ noticeably. The menu tests should check items and the panel's mode and text after taps. The existing mic and unlock tests must keep passing through the shared helpers.